Error reporting in JsonUtils and its callers goes through several differently named ErrorLogger methods (report, log, reportNull, reportValue and others) that all do the same thing. Reporting should use one consistent entry point, so failures that are logged and then carried past are recorded the same way everywhere.

In JsonUtils, two places log and then keep going. The hex-digit decoder calls ErrorLogger.report with the bad char and the prefix "Unexpected hex digit: ", then returns 0. checkNoNulls calls ErrorLogger.log with "at index $i" on the first null element, then breaks. Other classes use yet more names for the same kind of call. I am collapsing all of these into a single ErrorLogger with two overloads of logError: one takes a message, and one takes a value and a prefix and logs the prefix followed by the value. I keep the argument order (value first, then prefix) so the call sites keep their shape and only the method name changes.

Neither control flow changes. The decoder still returns 0 for a bad digit, and checkNoNulls still stops at the first null without throwing. Every other caller of the old method names has to be moved over in the same change, or the build breaks, so I still need to check the rest of the project for leftover calls. A test should pin down that a non-hex char gives 0, and that checkNoNulls returns normally when an element is null.